The contacts instrumentation tests check that incoming friend requests can be accepted or rejected from the contacts list. They do not check the other way users answer a request: opening the requester's profile and choosing accept or reject from its menu. That path needs coverage. The add-friend action must stay hidden while a request is pending. Accepting must make the person a friend and show their group. Rejecting must drop the request and hide the request section. Separately, the row lookup helper still carries a temporary tree-dumping diagnostic that prints on timeout and should be cleaned out.

Right now `row` wraps its `waitFor` in a try/catch. On an `IllegalStateException` it calls `dump`, which walks the whole view tree and prints each view's class, resource entry name, visibility, text, size, and for a RecyclerView the item count and the adapter's `items` when it is an `unnamed.BaseListAdapter`. Then it rethrows. That is debugging scaffolding. It floods the test output and ties the test to an adapter internal. I am dropping both the catch and the `dump` helper, so `row` just waits and then climbs up to the RecyclerView child. The timeout message from `waitFor("a row with $text")` still says which row was missing.

The new test covers answering requests from the profile menu. I build it from helpers this class already uses: `signIn`, `Person`, `call("friends/add", ...)`, `contacts(openMain())`, `row`, `open`, `profileLoaded`, `choose` and `relation`. Two people, Ann and Bob, each send me a request. I tap Ann's `tvUserName` in her list row to open `OtherUserProfileActivity`. Once the profile has loaded, I assert that `action_friend_add` is not visible, because a pending incoming request should offer accept and reject, not add. I then choose `action_friend_request_accept` and wait for the server relation to say she is a friend. I also wait for the UI itself: `tvGroupLabel` should read the `user_info_group` string. That way the test pins down that the screen refreshes, not only the backend.

For Bob, I finish Ann's profile and go back to the same list view. I reuse `list` instead of reopening main, which probably works because the fragment view survives under the finished activity. I choose `action_friend_request_reject` and wait for `incomingRequest` to clear. Then I wait for `vgGroup` to go `GONE`, so the request section is gone once the relation is dropped.

Each step waits rather than asserts immediately, because the menu actions are asynchronous server calls. The only synchronous check is the hidden add item, and that one runs after the profile has loaded. Using two separate people keeps the accept and reject paths independent, so state left over from one cannot hide a failure in the other.